Several Robolectric layout tests each keep their own private helper for a view's vertical position, named either y or top. Most read the location in the window, but one reads the location on screen. This copy-paste is easy to let drift. I want one shared way for these tests to ask where a view's top sits, so the "this stands above that" checks read the same way everywhere and behave consistently.

In IntroPopupTest, a private static y(View) calls getLocationInWindow and returns the second coordinate. The popup layout test uses it to assert that the message sits above the radio group, and the group above the next and not-now buttons. MarriageMatchingTest, ExitRatePopUpTest and TimePanchangamTest have near-identical helpers. TimePanchangamTest even holds two, y and top, in the same class. ToolsHubTest's top uses getLocationOnScreen instead. The need is plain duplication: the same three lines are repeated, and the names and coordinate source vary for no stated reason.

I'll put a single static top(View) in a Screen class in the shared testing package next to Backend. Each test imports it and calls Screen.top, and the private copies go. I'm not putting a helper on a base test class, because these tests don't share a parent, and a static utility is simpler to import. The catch is ToolsHubTest. Whichever coordinate source Screen.top picks, that test's behaviour may shift. For a dialog in ExitRatePopUpTest, window and screen locations may also differ. Every comparison here is between views in the same window, so an offset common to both sides shouldn't flip a less-than, but I'll still check that the affected tests keep passing. No new test is needed. The existing ordering assertions, under the w360dp-h720dp-xhdpi qualifiers where set, should pass unchanged and pin the helper down.